The placards list screen is cluttered by a repeated null-handling pattern. Every access to the session manager's read list, placard count or save call is wrapped in a verbose elvis-throw expression. This makes the read-tracking logic for "mark all as read" and for single-item clicks hard to scan and easy to get wrong when edited. I want these accesses written in plain, idiomatic Kotlin. The screen must behave exactly as it does now: it should still fail immediately if the session manager is missing, and read tracking, counts and stored preferences must not change.

This activity reaches the session manager in two places. In the bulk path it loops over placards and adds each id to placardsReadList only if the id is absent. It then sets placardCount to 0, stores the string "0" under "placard_count", writes the read list as JSON under "placard_read_list", and sends EVENT_PLACARD_RP. In the item binding, it hides the unread marker for ids already in the read list. On click it hides the marker and, only for a new id, adds the id and calls save(). It then writes the JSON copy to prefs on every click and opens the web page. Every one of these reads goes through `(RKApplication.sessionManager ?: throw NullPointerException())`.

That wrapper is a long way of asserting non-null, and Kotlin's `!!` says the same thing in one token. I am choosing `!!` because it keeps the fail-fast contract. The code assumes a live session here, and silently doing nothing would leave the unread markers and stored counts out of sync. For that reason I am not using `?.let` or safe calls, which would quietly skip the writes. I also considered reading sessionManager once into a local val. That is tidier, but in the click listener and the binding code each access currently re-reads the property at that moment. Capturing it would change when the value is sampled, and I want this to stay a purely mechanical rewrite.

The main edge case is the exception itself. `!!` still throws a NullPointerException, or a subclass of it on older Kotlin versions, but without the explicit constructor call. Anything catching NullPointerException should still catch it. Whether any caller depends on the exact type or message probably needs a quick check, though I expect nothing does. The existing comments about deduplication, the "0" string and the save-versus-prefs asymmetry stay as they are, since that behavior is unchanged.

Tests should fix the observable behavior. Marking all as read must leave each id in the list at most once, set the count to 0, and store "0" as a string. A click on an unread item must add the id and call save() once. A click on an already-read item must not call save() but must still rewrite "placard_read_list". A null session manager must still throw rather than proceed.